On the Jeevan Labh screen, the four rider switches (adb, trider, addb and critical) should behave as a pick-one group: turning one on turns the other three off. Today they don't. Turning a switch on can immediately switch itself back off while leaving another rider on, so the user can't reliably pick the rider they want and may get a combination the screen shouldn't allow. Each switch should stay on when tapped and clear only the other three.

The shared check listener picks its behaviour from `kind`. When a switch turns on, its branch calls `setChecked(false)` on three switches of `this.labh`. Right now every branch clears the wrong set. The branch that should belong to the adb switch clears adb, addb and critical. The second one clears trider, addb and critical. The last two each include their own switch in the list they clear. So each switch resets itself and leaves one other rider on. Only the switch named in each list is wrong, so I'll make every branch clear the three switches other than its own. Case 2 becomes the trider branch and the last two become critical and addb. I could instead change which `kind` the screen passes to each switch. But the comment and pattern here, like the other plan listeners with one branch per switch, suggest fixing the listener is the smaller and more local change. I still need to confirm the kind-to-switch wiring in the `jeevanLabh` screen matches this order.

Edge cases: unchecking does nothing, and the false callbacks fired by `setChecked(false)` return at once, so there is still no cascade. All four switches can be off together. A test should check each switch in turn and assert that it stays on while the other three are off. It should also assert that unchecking leaves all four off without disturbing anything else.